Some local names in the tree selector's keyboard and repaint code are cryptic, which makes the code hard to follow. In the F5 refresh handling, the last-clicked node sits in a variable whose abbreviated name says nothing about its role. The repaint method update takes two boolean flags whose names do not tell a reader what they switch on: one controls whether the scrollbars are recomputed, the other whether the inverse-video cursor highlight is redrawn. I want these renamed so their purpose is clear from the name. Behaviour must stay exactly the same.

In the F5 branch of the key handling, the node from arbre.lastClickedNode() goes into a local named lct. That node is used three ways: its own refresh code, its father's refresh code, and, when it is null, a fallback to the node open on the right when whereMouse is 2. A reader has to work out what lct stands for every time. I'll call it lastClicked, which matches the method it comes from.

The update method takes relayout, rebarres and said. relayout is already clear. rebarres gets forced to true when the button panel is rebuilt, is OR'ed with the result of handleKey(), and is then only used to decide whether showScrollbars(v) runs for each view in the represent loop. So updateScroll describes it. said is only read at the very end, where it triggers cursorAndLight(-1, -1, false), which probably redraws the inverse-video highlight under the cursor. updateInvVideo says that.

These are parameter and local renames only, so positional callers of update are unaffected. The public signature keeps the same types and order. Java does not bind arguments by name, so I don't need to touch any call site. A subclass or interface that declares update(boolean, boolean, boolean) is also fine, because parameter names are not part of an override. A comment or Javadoc elsewhere might still mention rebarres or said, and that is worth a quick search.

I need to rename every use within each scope consistently. In the F5 block that is the two refresh checks, the father check with arbre.unclickLastAll(), and the null test in the right-node condition. In update it is the forced assignment after addButtonsToButtonPanel, the OR with keyHandled, the showScrollbars guard, and the final cursorAndLight guard. I also have to check that the new names don't shadow or collide with a field. If there were a field called lastClicked or updateScroll, the rename would silently change which value gets read. The names shown here don't suggest such fields, but I'll confirm across the class before committing.

No behaviour changes, so a test only needs to pin down that nothing moved. Pressing F5 with a clicked node, with a clicked node whose father is refreshable, and with nothing clicked while the mouse is over the right view should trigger the same doAction calls as before. Calling update with each flag combination should still show scrollbars and redraw the cursor highlight exactly as it does now. In practice, a clean compile plus a manual check of those F5 and repaint paths is enough.